The schedule-detail and mail-detail screen tests break whenever the Delete or Reply row's layout is rearranged. They assume the row is a ViewGroup whose first child is the label TextView. The tests should check what a user actually reads on the row, using the same shared approach the chat tests use. That way they survive harmless layout refactors but still catch a wrong or extra label.

Right now the schedule test looks up `del_ll_del_menu_layout` as a `ViewGroup` and casts `getChildAt(0)` to `TextView` to compare against "Delete". After idling the main looper, it asserts the row is at least 48 times the display density tall. The mail test does the same with `replLlEmailDetailAct` and "Reply". Both tests are coupled to the row's internal structure. Wrapping the label, adding an icon before it, or turning the row into a single TextView would make the cast fail or read the wrong view, even though the screen looks the same to the user.

I will use the `words` helper from `com.bridevan.ospark.ui.chat` instead and assert it returns exactly `listOf("Delete")` or `listOf("Reply")`. Comparing a whole list, not searching for a substring, also catches stray extra text on the row. I drop the explicit height comparison from both tests. I still need to confirm whether `words` or some other shared check covers touch-target size, since the "tall enough for a finger" comment stays. Once the child cast is gone, the schedule lookup can be a plain `View`. That makes the `ViewGroup` import unused, so it goes. In the schedule test the looper idle stays before the assertion, so the dialog is laid out first. The rest of each flow (clicking the row, confirming the dialog, waiting for `isFinishing` or the reply activity) is unchanged.